In the call audio helper, routeToSpeaker and routeToEarpiece each check whether setting the communication device succeeded, then do the same thing in both branches. The redundant branching makes the routing harder to read. It should be simplified with no change to how audio is routed.

Right now routeToSpeaker calls trySetCommunicationDevice with TYPE_BUILTIN_SPEAKER and branches on its boolean result, but both branches call setSpeakerphoneOn(true). routeToEarpiece does the same with TYPE_BUILTIN_EARPIECE and setSpeakerphoneOn(false). The conditional therefore has no effect. A reader could assume a fallback path exists when it does not. I will call trySetCommunicationDevice for its side effect, ignore the result, and then set the speakerphone flag without a condition. The call order stays the same: device first, then the speakerphone flag. After that, the speaker path calls setVoiceCallVolume(am, true), and the earpiece path calls clearCommunicationDevice on Android 12 and later. Both stay as they are.

I could instead have made the failure branch do real fallback work. That would change behaviour, and this is only a cleanup, so I am not doing it. The helper probably still returns a boolean that other callers use, so I am leaving its signature alone. A test should record the order of AudioManager calls for each route and confirm it is the same whether trySetCommunicationDevice succeeds or fails.